The courseware screens in the encryption module still import `CoursewareBean`, the logger and `ThreadPoolManager` from their old `lib_base` locations. Those classes have moved: `CoursewareBean` now lives in the module's own data package, the logger is now `LogUtil`, and `ThreadPoolManager` now lives in `app.util`. The courseware fragment and its sibling classes need to compile against the new locations, with the same runtime behaviour.

The courseware fragment imports `CoursewareBean` from `com.garlator.lib_base.data.bean`. It imports `ThreadPoolManager` from `com.garlator.lib_base.utils` and logs the decrypted file path through `AppLogger.log`. Those three classes have been relocated or renamed as part of a wider reshuffle, so these references are stale. The fix for this file is to point the imports at `com.garvaro.module_encryption.data.bean.CoursewareBean`, `com.garlator.lib_base.utils.LogUtil` and `app.util.ThreadPoolManager`, and switch the call site to `LogUtil.log`. The log message text stays as it is.

I'm not adding typealiases or keeping the old names as shims. Every consumer is being updated together: the adapters, `GroupCoursewareListFragment`, the decrypt collectors (including one that used `LogUtils`), and the Java `RenameDialog`. Keeping two names alive would only invite drift. I still need to confirm that `LogUtil` exposes `log`, `debug` and `error` with the same signatures `AppLogger` had. I also need to check that `ThreadPoolManager.getInstance().submit` exists unchanged in `app.util`, because the Java caller depends on that static accessor. Import ordering is cosmetic. There is no logic to unit-test, so a full module build is the real check: any straggling `lib_base` reference to these classes will fail to compile.